The array of random loading sayings in Constants is named WELL_KNOWS_AYINGS. The word boundary is in the wrong place, so "sayings" reads as "ayings". This makes the name hard to read and hard to search for. It should be correctly spelled and used the same way by every screen that shows a random saying.

The public static final String array of sayings in Constants has a misspelled name. This fragment calls new Random().nextInt on the array's length and uses the result to pick a saying for the wellKnowSaying TextView in the loading layout. Several other screens do the same: FloorDetailActivity, DiscoverFragment, MyThemeActivity, MyThemeArticleFragment, MyCommentFragment, MyCollectionFragment, and the loadingtv text in LoadingActivity. I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one array, and the typo would stay in use.

Because the field is public, every reference has to change in the same pass or the build breaks. I also need to update the comment in MyCollectionFragment that names the array. The array contents and the indexing logic stay as they are, so behaviour is unchanged. nextInt(length) still yields an index from 0 to length-1 and would still throw if the array were empty. A compile of the whole project is the real check. I should also search the project for any leftover WELL_KNOWS_AYINGS reference, and probably check that reflection or resources don't use the old name.